Link clicks in chat messages (the after-hours message included) should keep reporting MessageLinkClicked and opening e-mail addresses in a mail app and other links as URIs. Right now TextViewUtil's span code relies on the old Injection provider and a `type` field that no longer match the rest of the SDK, so it needs bringing in line.

Today TextViewUtil builds a click handler for each LinkableElement. It gets the event notification manager through Injection.provideUjetEventNotificationManager() and calls notifyMessageLinkClicked with a map from EventNotificationDataHelper.createLinkEventMap. It then opens the link, choosing ACTION_SENDTO with a mailto URI when element.type is 2 and something else otherwise. The new TextViewClickableSpan reaches UjetEventNotificationManager directly as an object and reads linkableElement.linkType, so TextViewUtil has to match it. Otherwise the two click paths differ, and the file probably won't compile if `type` or the provider is gone.

I'll import UjetEventNotificationManager and call it directly, and switch the e-mail check to linkType == 2. The after-hours branch, which calls manager.sendAfterHoursEvent, stays as it is. I'm not pulling this into TextViewClickableSpan here, since the after-hours event handling would have to move too. Other Injection.provideUjetEventNotificationManager callers still need a look. A test should cover two cases: a linkType 2 element opens a mailto SENDTO intent and sends the MessageLinkClicked event, and any other link does not take the mailto path.